The note-adding action does not follow the update protocol that the other diagram updaters now share, so the framework cannot drive it the same way. It has its own entry point, looks up its container and descriptor through accessors the others no longer use, and records the note's link and styling through type-specific setters. It should behave like its siblings: same entry point, same target and descriptor lookup, generic label and documentation on the transform, and the note announced to the diagram through its link event.

Today `addNote` gets its descriptor provider from `getContainer`, casts the descriptor to `DescriptorNode`, and fetches the note with `getOrCreateChild("NOTE")`, so repeated calls can reuse one note. It colours the note with `setBorderColor`/`setFillColor`, stores the detail id and note name on the ellipse transform through `setTargetId`/`setNoteName`, and ends by calling `detail.addChild`. The sibling updaters (`SequenceLinker`, `ObjectActorLinker`, `SequenceMessageCreator2`, `ExtensionPointModelUpdater`) between them use `refresh`, `getTarget`, a cast to `ActivityScenarioConverter`, `createAndAddLink`, `setLabel`/`setStereotype`/`setDocumentation`, and `fireLinkEvent`. This class is the odd one out.

I'll rename the entry point to `refresh`, switch to `getTarget` and the `ActivityScenarioConverter` cast, create the note with `createAndAddLink` so every call adds a fresh note, which fits the comment about alternating fill colours between consecutive notes, and use `setForeground`/`setBackground` for styling. On the transform, the detail id goes into `setLabel` and the note name into `setDocumentation`, while the name stays the settings id. The last step becomes `detail.fireLinkEvent(noteAnnotation)` after `attachNote`, matching how `SequenceLinker` fires last. I'd rather adopt the shared generic setters than keep per-class ones, since the other updaters already do.

The cast now throws `ClassCastException` if the descriptor is not an `ActivityScenarioConverter`. Callers of `addNote` probably need to move to `refresh`, and the new setters' availability on these types still needs a look. A test should pin down that each call adds a distinct note, that colours alternate, the transform's name, label and documentation, the node label, and that exactly one link event fires with the note.